The detail pages' lists each use a near-identical scroll listener. These are the order list on the supplier page, the supplier list on the product page, and the product list on the supplier page. The listener reports whether the list is at its top, so the drag layout takes drags only then. I want one shared behaviour for all detail lists, so the copies stop drifting apart.

Right now SupplierOrderListFragment gives its ListView a SupplierOrderScrollListener. ProductSupplierListFragment uses ProductSupplierScrollListener, and ProductListFragment uses SupplierProductScrollListener. By their descriptions they do the same job as ProductOrderScrollListener: they post over EventBusHolder whether the list is at its top. ProductOrderScrollListener is package-private and its constructor takes a ProductOrderListFragment, so the other fragments can't reuse it. I'll make the class and its constructor public and take a plain support Fragment. The listener doesn't seem to need the fragment, so I drop the stored field. I keep the constructor argument so call sites stay the same. I'll widen its comment to cover all the detail lists.

I'll keep the ProductOrderScrollListener name rather than add a new class, so the product order list needs no change. Each fragment from another package then imports it from the product fragment package. After that, the three per-screen listener classes probably have no users, and I need to check before deleting them. A check should confirm that each list posts "at top" only when scrolled to its first item.